The study panel test that records and quizzes a line does not check the compare step after recording. It grants microphone permission, but it gives the recorder no sound to capture. Once the user has recorded a line, tapping the compare button should replay the line's original sound from the start of the line and stop on its own at the line's end. The test should cover this so that a regression in compare playback, or a recording that captures nothing, is caught.

Today theStudyPanelRecordsAndQuizzesALine grants RECORD_AUDIO and then drives the panel. It records, checks that subtitle_rec_done_layer is visible, taps subtitle_rec_done_button, and checks that subtitle_listen_layer appears. It never taps recoding_sound_compare_button, so nothing asserts where compare playback starts or that it stops. Under Robolectric the AudioRecord has no real input, and the recording path probably reads nothing useful. I want the microphone to behave like a real one, so that the rest of the flow runs on plausible data.

I'll install a ShadowAudioRecord.setSource with an AudioRecordSource. Its readInByteArray sleeps in proportion to sizeInBytes and fills the high byte of each 16-bit sample with a square wave of ±40. The loop walks odd indices from offsetInBytes, switching sign every 32 bytes. It returns sizeInBytes, so reads are always full. The sleep of sizeInBytes/32 ms paces reads like 16-bit 16 kHz audio, which is 32 bytes per millisecond. Without it, a blocking-read loop on a background thread would spin and produce audio far faster than real time. A constant tone rather than silence matters in case the app checks the level or trims silence. I should still look at how the recorder thread consumes this.

After the listen layer appears, the test taps compare and asserts with assertNear that the player sits around 4500 ms, probably the line's start. It then advances playback 2000 ms with play, asserts that the player is no longer playing, and asserts that the position is near 6000 ms, the line's end. Together these pin both ends: compare seeks to the line's start and pauses itself at the line's end instead of running on. No production code changes. Only the test file needs the ShadowAudioRecord import.